When a server reply contains an empty element, such as an empty Message or an empty morningReminderTime_in_UTC in the login reply, the app does not reliably read it as an empty string. The value can come out null, or carry over text from a neighbouring element. Empty elements should be stored and read as "", across login, reminders, home, community, portion guide and product replies, so that stale or missing values never reach preferences or the screens.

The reply parsers are SAX handlers. A SAX parser never calls characters() for an empty element, whether it is written as an open and close tag pair or as a self-closing tag. If a handler collects text in characters() and only reads it in endElement, it probably keeps whatever the last non-empty element left behind. In the login reply, morningReminderTime_in_UTC comes right after Status "success", so it could be saved to prefs as "success". A leading empty Message could instead come out null. I will make each handler start from an empty value when an element begins, so an element with no text reads as "". I think this is cleaner than adding null checks for each field afterwards.

The same pattern probably appears in SaxHandler, GetRemindersHandler, ReminderHandler, SaxHandlerHome, SaxHandlerForsuccess, Portion_Guide_Handler, SaxHandlerCommunity and SaxHandlerDailyLog, so all of them need a look. The tests parse raw XML the way the app does, through a shared static parse helper in ReminderFragmentTest. For login, the test uses SaxHandler built with the Robolectric application and checks two things: the response message in ServerResonseValues is "", and the stored morningReminderTime_in_UTC preference is "". This covers both the empty-first case and the empty-after-filled case.